Several info screens use misleading or meaningless local variable names. In the covenants screen, the anchor image fetched by R.id.row1 is called `arcane`, which suggests it has something to do with the arcane stat. The names should say what the variable holds, so readers aren't misled when they maintain these screens.

In the covenants screen's setup, I look up the ImageView with id R.id.row1, store it in a local named `arcane`, and read only its id into `lastB`. That id anchors the first header, "How to Join a Covenant:", which is placed below it. The name `arcane` has nothing to do with covenants. The same lookup uses the same name in the hints and workshop screens, so it was probably copied from one screen to the next. I'm renaming the local to `row1` to match the resource id it comes from. That keeps it consistent with the same cleanup in those sibling screens, and in the trophies screen, where `tempimg` becomes `row1`.

This is a pure rename of a method-local variable. It has no effect outside the block, and layout behaviour stays the same because `lastB` still gets the same id. Nothing else in this file needs to change. I don't need a new test, but the screen should still build and show the header directly below the row1 image.